StatusBarUtils2.getNavigationBarHeight returns the status bar height instead of the navigation bar height. Layouts that pad or offset for the bottom navigation bar therefore get the wrong value. The method should report the actual navigation bar height.

Right now getNavigationBarHeight(Resources) calls StatusBarUtil.getStatusBarHeight(res). That is the status bar's height, so the method's name and its result disagree. Any caller laying out around the bottom bar gets a top-bar measurement, which on many devices differs from the navigation bar's size. The timing wrapper around the call is harmless, and I keep it as it is.

The project already depends on the blankj utilcode library, so I import com.blankj.utilcode.util.BarUtils and return BarUtils.getNavBarHeight(). I'd rather not hand-write a lookup of the navigation_bar_height resource. BarUtils is already available and maintained, and it probably handles devices that have no navigation bar. Its call takes no Resources argument, so the res parameter goes unused for now. I keep it so the signature stays the same and callers don't change. A test should check that the returned value matches the device's navigation bar height and is no longer equal to getStatusBarHeight. It should also cover what comes back when a device has gesture navigation or no navigation bar.